When binding a WeChat account from the third-party account management screen, if the bind request to the server fails, an error toast appears, but the loading dialog keeps spinning and the WeChat button stays disabled. The screen is stuck until the user leaves it. A failed bind should dismiss the loading state and let the user try again.

When the user taps the WeChat button, the flow disables `wechatAccountManagementBtn`, shows the loading dialog, and sends a `SendAuth.Req`. The comment there says the dialog stays up until `onNewIntent` reports a failure or `getUserInfo` finishes after a successful bind. The bind request's `onError` callback only shows the toast with `response.getMessage()`. So when the server rejects the bind, the code never re-enables the button or calls `showLoadingDialog(false)`, and the UI is left stuck.

The fix is to do in `onError` what the early-return path already does: re-enable the button, and also hide the dialog. I'll update the comment so it lists the failed bind request as a third way the dialog gets dismissed. Handling it right in this callback keeps each failure path local. The alternative of a single cleanup spot would need one shared place to cover every case. I still need to check that the success path re-enables the button after `getUserInfo`. A test should force the bind request to fail and check that the toast shows, the dialog is dismissed, and the button is enabled again.